Account operations (phone verification, login, sign-up, password reset, profile updates, premium subscription, contact email) are reached through the API client's upload service accessor. That name misrepresents what these calls do. They should be reached through an accessor named for user/account operations, so the code reads correctly and is easier to maintain.

In the phone verification screen, three places call apiClient.getUploadService(): requestPhoneVerification when the code is requested through the API (both in requestCodeViaApi and in the branch that doesn't send an SMS), and verifyPhone when checking the entered code. None of these has anything to do with uploading. The same pattern runs through every other account call site: login and logout in AccountSession, register, findByEmail and findByPhone, requestPasswordReset, changePassword, updateUser, uploadAvatar, subscribePremium, cancelPremium and sendEmail. I'm switching all of them to getUserService(). The API client's accessor needs to exist under that name, probably as a rename rather than an alias, so no stale callers linger.

Behaviour should not change. The callbacks, the clearing of sentCodes before an API request, and the SMS fallback all stay as they are. Tests only need to confirm that the project compiles and that verification still resolves or rejects exactly as before. MainActivity's isEmpty2 to isEmpty cleanup is unrelated tidying and can travel alongside.